The application singleton is reached through several different static names across the codebase. Depending on the file, it is `DalberaApplication.application`, `DalberaApplication.sInstance`, `DalberaApplication.mApplication` or `LibApplication.mApplication`. Because of that, nobody can tell at a glance whether these all point to the same object, and each refactor risks missing one. I want every caller, including the network-change and download-restart helper, to reach the application through one consistent accessor name. Behaviour should not change.

The network-change helper gets the application context from `DalberaApplication.application` in five places. It uses it to fetch the `ConnectivityManager` on API 24 and above, and to register the `NetworkChangeReceiver` on older releases. It also passes it as the context to `BaseDownloadActivity.addDownloadNow`, both when downloads restart after a connectivity change and when `resumePendingDownloads` drains `pendingBeans`. Other classes use `sInstance` or `mApplication` for what is probably the same singleton. The `ManagerPresenter` comment even warns that the field has to be assigned before use. Having several spellings of one static makes that dependency harder to reason about.

I'm settling on `instance` as the single name and rewriting every reference to it. The alternative is to keep aliases on the application class, but aliases would keep the ambiguity that causes the trouble. This file only needs a mechanical rename. The surrounding logic stays as it is: the try/catch that queues a failed start via `queuePendingBean`, the `needAD = false` on the non-broadcast restart path and in `resumePendingDownloads`, and the fact that neither registration is ever undone. The rename only works if the application class actually declares `instance` and assigns it early. `LibApplication` has to expose the same name, because `PermissionFragment` reads `LibApplication.instance`. I still need to check how the two classes relate and whether they hold the same object.

Anything that still refers to `application`, `sInstance` or `mApplication` will stop compiling, so a full build is the main check that I've caught every use. For tests, I'd confirm that the receiver still registers on pre-24 devices. I'd also check that a download start which throws still ends up in `pendingBeans`, and that `resumePendingDownloads` restarts those downloads with `needAD` false and then clears the list.